The picture editor's Done button drops real edits and hides save failures. If the user only doodles, adds mosaic, clips or turns the picture, without adding a sticker, Done reports that nothing was done and saves nothing. When saving does fail, either because the output file can't be opened or because the copy to the album fails, the user gets no error or a success toast anyway. Saved files also get a ".png" name even though their content is JPEG. Every real edit should be saved, every failure should show the usual save-error message, and file names should match their content.

In onDoneClick the save gate is `bitmap != null && count > 0`, where count is `mImgView.getChildCount()`. The child views are the stickers. Doodles, mosaic, clips and turns are drawn into the picture itself, so they never add a child, and an edit made only of those falls through to the "nothing was done" toast. The failure paths are silent too. A FileNotFoundException prints a stack trace and returns without a toast. On the album branch, the result of `SaveUtils.saveBitmapToAlbum` is only logged, and the success toast with the path is shown even when that result is false. The name is built as `currentTimeMillis() + ".png"`, but the picture is written as JPEG, so the extension should become ".jpg".

To detect non-sticker edits I could add a dirty flag to every editing mode in the image view, but that means touching each mode and keeping the flags in step. It is simpler to keep the sticker check and also compare the bitmap from `saveBitmap()` against the original, decoded again from the EXTRA_IMAGE_URI extra with `BitmapFactory.decodeFile`, using `Bitmap.sameAs`. That compares size, config and pixels, so a clip or a turn counts as a change. There are edge cases. If the extra isn't a readable file path, decodeFile returns null, `sameAs(null)` is false, and the picture is saved, which is the safer mistake. A mismatch in config alone would also count as an edit. Decoding the full original costs memory on each Done press where no sticker was added.

Both failure paths should show `R.string.text_save_error` and return, leaving the activity open so the user can try again. The other save flows get the same message, so the wording is consistent across the app. Tests should cover these cases: a doodle-only or clip-only edit is saved, an untouched picture still shows the nothing-done toast, a blocked album folder shows the save-error toast and keeps the screen open, and the saved file name ends in ".jpg".